After a file is sent to an AVR once, re-entering send-to-AVR mode does nothing: clicking a curve no longer hands it to the AVR screen until the fragment is recreated. Users should be able to send another curve each time they enter that mode.

Right now gridViewItemPreSelected starts at -1 and becomes 1 once a file is handed to ShowAVRsActivity. While it is not -1, further clicks in send-to-AVR mode are ignored. Nothing ever sets it back to -1, so the guard that should only block repeated clicks during one send blocks every later send for the life of the fragment. setShareMode is where every share mode, send-to-AVR included, is entered or left, and it already clears the adapter's selected positions there. So resetting the flag at the top of setShareMode, next to that selection reset, fits: each new mode starts clean, and double clicks inside one session stay blocked.

I also need to update the field's comment, which currently says the flag stays -1 until the handoff and does not mention any reset. I should probably check whether any other caller changes the flag without going through setShareMode. A test should pin down two things. A second click in the same send-to-AVR session does nothing. After setShareMode is called again, a click opens ShowAVRsActivity again.